The Main_Intro job tests each carry their own way of waiting for the lesson server. The account tests poll with one set of limits, the Main_Intro job tests with another, and the purchase tests borrow the account tests' helpers. The student's e-mail is declared twice under two names, and every test class clears a leftover lesson-screen flag by hand. A fix to the waiting or start-up logic has to be made in several places, and the copies already disagree. I want all these test classes to start Main_Intro, wait and settle in one shared way, with one student account.

Right now AccountJobsTest starts Main_Intro by clearing Study2.isActive, taking the Splash extras from MainIntroTest.fromSplash, building the activity with Robolectric and polling until dataLoaded. Its polling is its own waitUntil: up to 500 rounds of idling the main looper for 50 ms and sleeping 20 ms. Next to it is a settle that runs 20 such rounds. MainIntroJobsTest has a separate waitFor with up to 300 rounds of 100 ms. It writes the stored id into prefs, drives Splash itself and clears Study2.isActive in its @Before. PurchaseJobsTest imports MAIL, settle and waitUntil from AccountJobsTest. So one test class serves as a helper library for another, and the two wait loops drift apart.

MainIntroDriver already exists. It starts Main_Intro the way Splash leaves it, and it has splash(user) and start(intent). I want it to be the single home for all of this. It should hold the student account, the Korean Splash extras and one wait and one settle. AccountJobsTest.start then shrinks to taking the driver's fromSplash intent, adding the US extras when korean is false, and returning MainIntroDriver.start(intent).get(). MainIntroJobsTest.start becomes MainIntroDriver.start(MainIntroDriver.splash(STUDENT)). The Study2.isActive reset moves out of both classes. I still need to make sure the shared start does that reset, or something equal to it, so that a lesson screen an earlier test left open does not leak into these tests. That is the one behaviour the removal could lose.

I considered moving AccountJobsTest's waitUntil and settle into the driver unchanged, since PurchaseJobsTest already uses them. But the driver's wait is what MainIntroJobsTest relies on, and having a third copy makes no sense. So the driver's waitFor becomes the one wait. I am changing its argument from a BooleanSupplier to a small condition interface whose check may throw Exception. That lets a condition call reflective or page-bridge code without wrapping it. The cost is that callers must declare throws Exception. That touches start, waitForToast, opens, buyFromThePreview and similar helpers, all of which are test code, so it is harmless.

There is one subtle point in splash(). It currently takes the started intent with getNextStartedActivity, which consumes it. I want to peek at the intent and then clear Splash's queue of started activities. That way a later assertion on what Main_Intro starts sees only Main_Intro's own starts. No shown test depends on this directly; the ticket test that waits for peekNextStartedActivityForResult after checkUserScore starts Main_Intro from fromSplash, not through splash().

The rest is mechanical. MAIL and USER both give way to the driver's STUDENT, and the e-mail stays student@lessons.example. Every waitUntil becomes waitFor. PurchaseJobsTest takes STUDENT, settle and waitFor from the driver, but still imports loggedIn, send, start and waitForToast from AccountJobsTest. Unused imports of Looper, Duration, BooleanSupplier and Robolectric go from AccountJobsTest. Whether the unified loop keeps 300 rounds of 100 ms or something else should be decided once, in the driver. It needs to cover the slowest server round trip that any of these tests waits on.

The tests themselves should not change meaning: the same toasts, prefs, server counters and started activities are asserted. What should hold after the change is that each test class passes on its own and in any order within one sandbox. In particular, logsInAgainAtTheNextStart starts Main_Intro twice and the stale-password case starts it three times. That is where leftover static state or stale started-activity queues would show up.